Several Robolectric media tests put the device on Wi-Fi in order to skip the mobile-data prompt. Each one does this by writing out the same steps: get the ConnectivityManager from a context, shadow it, and build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The radio/TV test helpers can already set the network type in one call, but that ability is private to its package. Tests in other packages should get the same one-line way to say "on Wi-Fi", so the setup stays in one place and the tests read as user scenarios.

Right now the small-window video test in MediaArticleTest takes the ConnectivityManager from the main activity with getSystemService(Context.CONNECTIVITY_SERVICE), shadows it, and sets an active network made with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. MediaContentTest's vertical-video test does the same thing against RuntimeEnvironment.getApplication(). RftFlow.network(int type) already does exactly this through the application context, but RftFlow is package-private and its network method is package-private too, so the news and subscribe tests cannot call it.

I plan to make RftFlow public and network public, then have both tests call RftFlow.network(ConnectivityManager.TYPE_WIFI). One thing changes in MediaArticleTest: it would use the application's ConnectivityManager instead of the activity's. Robolectric probably hands back the same shadowed service either way, so the player should still see Wi-Fi. I'll check that the test still passes. Another option is a new shared helper in a common test package, but that would copy code RftFlow already has and keeps tested. Exposing the existing method is the smaller change. BASE, opened, and the other members stay package-private, so nothing beyond the network setter leaks out.

After the change, the now-unused Context, NetworkInfo, and ShadowNetworkInfo imports come out of both test files. RuntimeEnvironment also comes out of MediaContentTest. Shadows stays in MediaArticleTest because it still drives the main looper. A RftFlow import goes in. The tests should still show that on Wi-Fi there is no mobile-data prompt: the floating window keeps playing after the idle, and the vertical video keeps playing after a seek.